The course packages screen loses its package data whenever Android recreates the fragment, for example after a configuration change or process restoration. The recreated fragment then shows nothing or crashes. The package passed at creation should survive recreation so the screen keeps displaying the same content.

Right now newInstance only assigns coursePackage as a plain property on the new CoursePackagesFragment. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle. That property is therefore null afterward, and onCreateView and anything downstream that reads coursePackage probably misbehave. The standard fix is to put the value into arguments, since the framework persists those across recreation. In onCreate I read it back with getSerializable under a "coursePackage" key, cast as CoursePackageList?. That assumes CoursePackageList is Serializable, which I still need to confirm in its definition. The null case is fine because the cast is to a nullable type.

I keep the direct assignment in newInstance as well, so the value is available even before onCreate runs. The alternative, onSaveInstanceState, would miss the case where the fragment is restored purely from its arguments, so arguments is the better choice. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and assert that coursePackage still matches the value passed to newInstance.